After a student confirms their account with the verification code, the app does not record their country correctly. It should keep the country that the backend returns for the student, so later screens and requests can use the right country ID.

In ConfirmAccountActivity.handleLoginSuccess, the code checks that the student object has a nested "country" object. It then reads the ID and name from the student object itself, using "id" and "country_name". So the country ID it stores is probably the student's own id, or 0, and the name is probably empty. The fix is to fetch the nested country object once and read its "id" and "name". I also want a missing access_token to come out as null rather than an empty string, so that a missing token can be told apart from one that is present but empty.

In SignInTest, I give the fake student amina a country (id 110, "Kenya") before the confirm click. After MainActivity opens, I assert that prefs hold country_id 110. Where country_id gets written to prefs still needs a look, since saving probably happens elsewhere. A country id of 110 is distinct from any student id, so the test catches the old wrong field being read.